DispatchingFunction still leans on several helper types whose meaning is unclear: an opaque corner-size interface, a hand-built JSON writer pipeline with its own config, and older progress and task-request models. Callers have moved to the standard Material shape API, the project's shared JSON serializer, and the current task and model classes. That leaves this class hard to read and out of step with them. It should plug into the Material shape appearance model as a corner-size operator, turn absolute corner sizes into clamped ones, and serialize through the shared serializer. All other behaviour should stay the same.

Right now the class implements an opaque interface, gp.m_2.b_2, plus Handler. Its `a` method reads MaskableFrameLayout.r into a local that is never used. It then rewraps a gp.a_2 input as gp.c_2 built from input.a and passes any other gp.d_2 through. Kind 13 casts its argument to ActionHandlerRegistry and takes JsonMappers.eventMapper. It casts that mapper's config to WriterConfig, builds a JsonGenerator from the config's serializers, naming and pretty-print settings, writes, finishes and flushes. Any IOException is swallowed, and the StringWriter contents are returned as UTF-8 bytes. Kind 15 calls progress() on a ProgressItem. Kind 25 builds a TaskRequest.AssigneeInfo from TaskRow.assigneeId and assigneeName.

The problem is that these dependencies are unclear or out of date. The corner-size operator has no readable contract. The JSON path reaches into a mapper's internals just to write one value. The progress, task-request and stats types are not the ones the surrounding code now uses. I want every branch to depend on named, current types.

For the corner logic I'll implement ShapeAppearanceModel.CornerSizeUnaryOperator and override apply(CornerSize). An AbsoluteCornerSize becomes a ClampedCornerSize built from its cornerSize, and every other CornerSize is returned as is. That is the same rule as before, now written against Material's public classes. The dead read of MaskableFrameLayout.r goes away. For kind 13 I could keep the generator pipeline and only swap types, but that keeps the coupling to writer config. Calling GsonInstances.DEFAULT.toJson(registry, writer) is one line, needs no cast, and works for any object. The UTF-8 conversion of the writer's string stays.

There are edge cases to weigh. The old code swallowed IOException. Gson reports write failures as its own runtime exception, so in principle an error could now surface. A StringWriter should not fail, so I don't think a try/catch is worth keeping. A null argument probably serializes to the literal null text rather than an empty result, and I should confirm that. The JSON itself may differ from what the old generator produced, in field naming, formatting or custom serializers. Whatever reads these bytes needs a look to make sure it accepts Gson's output. Kind 8's null-Long-to-"null" behaviour and the other branches stay untouched.

Other code has to move with this. Kind 15 now returns ModelMetadata.modelClass. Kind 25 reads TaskRow.assignedToId and username and builds TasksAdapter.AssigneeInfo, so those fields and that class must exist with writable id and name. StatsState now comes from app.ixtabex.state, so StatsReducer usages need checking. Anything that passed this class where gp.m_2.b_2 or Handler was expected must now pass it as a CornerSizeUnaryOperator, or be changed. I also need to check that no Handler-based caller still relies on it.

Tests should cover several cases:
- apply with an AbsoluteCornerSize returns a ClampedCornerSize carrying the same size.
- apply with any other CornerSize returns the very same instance.
- Kind 13 returns the UTF-8 bytes of the Gson JSON for a sample object, including a non-ASCII string so the charset is exercised.
- A null input to kind 13 gives a defined result.
- Kind 25 copies the id and name into the assignee info.
- Kind 15 returns the model class from the metadata.